The encode method in ProcessInfoEncoder has confusing parameter and local names. Parameters are called processInfo and objectEncoderContext even though they are untyped Objects, and the casts land in processInfo2 and objectEncoderContext2. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now encode takes two Object parameters named processInfo and objectEncoderContext. It casts them to ProcessInfo and ObjectEncoderContext, stores the results in processInfo2 and objectEncoderContext2, and then adds processName, pid, importance and isDefaultProcess under their four FieldDescriptor keys. Giving the raw Objects the names of the typed values forces the "2" suffixes, and a reader can't tell at a glance which variable is the cast one.

I'll call the parameters value and context, and the cast locals processInfo and encoderContext. The casts, the order of the add calls, the keys and the fields stay exactly as they are, so the output can't change. Renaming parameters doesn't affect callers, because Java passes arguments by position. There's no new logic to test. Whatever existing test covers this encoder should still see the same four fields encoded in the same order, and it probably doesn't need touching. The other encoders changed alongside this one probably got the same renaming for consistency.